The Dashboard jobs test checks where each tile leads, but it leaves some visible state and returned results unchecked. It does not confirm that the promo slider has three pages with one indicator dot per page. It does not confirm that the eKYC banner shows while eKYC is pending and hides once it is done. It also sends a value back from the eKYC screen only, and the Fino and Airtel AePS screens also return results to the Dashboard. The test should cover all of this so that a broken slider, a stale eKYC banner, or a dropped result cannot pass unnoticed.

Right now the test walks the Dashboard's tiles through `reaches` and `tap`, checking the target class and extras. One test, `aForResultScreenHandsItsValueBackAndACompletedEkycAsksForSignIn`, taps only `R.id.ekycclickhere`. It builds a `FetchLocation_eKYC` with location disabled and feeds its result back to the Dashboard through `receiveResult`. It then asserts the fixed toast "Please Turn On Location and Try Again". After that it sends a RESULT_OK carrying "eKYC Completed" and expects the sign-in prompt. The Fino and Airtel AePS screens, `FetchLocation_FinoAePS` and `FetchLocation_AirtelAePS`, also run on location and probably also return a "value" extra. Nothing checks how the Dashboard handles their results.

I want to loop over the three tiles: `ekycclickhere`, `finoaeps` and `airtelaeps`. For each one I take the intent from `tap`, resolve its component class name with `Class.forName(...).asSubclass(Activity.class)`, and build and set up that activity with Robolectric. I read the "value" extra from its result intent and pass the result back to the dashboard. Then I assert that the latest toast equals that value. I could keep hard-coding "Please Turn On Location and Try Again" for each screen. But I can't be sure the three screens send identical text, and the real contract is only that the Dashboard toasts whatever value comes back. Comparing against the screen's own value covers that without pinning each string. The one catch is that if a screen returns no result intent, `getResultIntent()` is null and the loop throws. That would be a genuine failure, so it is acceptable. I keep the first intent, the eKYC one, in a variable for the later RESULT_OK step, so the completion check still uses the eKYC request as before. The test name changes to the plural, `theForResultScreensHandTheirValueBackAndACompletedEkycAsksForSignIn`.

Resolving the class by name avoids listing the three classes next to the three ids, which could drift apart. The order matters only because the first tile has to be eKYC for the completion step. The `ekyc == null ? sdk : ekyc` assignment handles that.

For the slider, the test already holds `dashboard`. I plan to assert that the `ViewPager` at `R.id.vp_slider` has an adapter whose count is 3, and that the `LinearLayout` at `R.id.ll_dots` has 3 children. I put these right after the form checks, while the dashboard is freshly open. If the Dashboard builds its dots from the adapter count, checking both numbers catches a mismatch between them. I should still confirm that 3 is the actual number of slides it loads.

For the eKYC banner, `R.id.ekycLinear` should be VISIBLE in the first pass, before `member.ekyc` is set. I check it just before tapping `ekycclickhere`. After the test sets `member.ekyc = true`, writes "ipe" = "1" to the login preferences and calls `open()` again, the banner should be GONE. That shows the re-opened Dashboard reads the new state and does not keep a stale layout. Whether GONE or INVISIBLE is used depends on the Dashboard code, and I need to look at it. The assertion should match what hiding means there.

This needs imports for `View`, `LinearLayout` and `androidx.viewpager.widget.ViewPager`. `Activity` is already used for `RESULT_OK`, so it needs no new import. No production code changes. Everything here tightens what the test pins down: slider page and dot count, banner visibility on both sides of eKYC completion, and result forwarding for all three screens that return values.